Validation of the generated JAXB binding classes is broken. When a UiParameter object (and likewise several sibling classes such as UiMetaSupport, SessionData and RecipeStep) is validated or marshalled with validation on, the runtime has no grammar to check it against, so the call fails instead of reporting whether the content is valid. Each class should again carry its own schema fragment, so that the standard JAXB validator accepts well-formed instances and rejects bad ones. This matters because the rest of the application relies on validating these domain objects before using or persisting them.

In UiParameterImpl, createRawValidator lazily fills the cached schemaFragment field by calling SchemaDeserializer.deserialize and then wraps the result in a new REDocumentDeclaration. The argument it passes today is an empty string. deserialize expects a serialized grammar expression encoded as a string of byte-valued characters, so an empty input cannot produce a usable expression. Probably it throws while reading the stream header, or it leaves nothing meaningful for REDocumentDeclaration to work with. Either way, any validation that reaches this class fails.

The cause is simply that the embedded grammar is missing. This class, like the others in the JAXB runtime, describes its own content model through a serialized com.sun.msv grammar tree. Without it the class cannot take part in validation at all. The same empty argument appears in UiMetaSupportImpl, SessionDataImpl and RecipeStepImpl, so this is a pattern across the generated classes and not a slip in one file.

I could change createRawValidator to skip validation, return null, or load the schema from an external resource at runtime. All of these would stray from the contract the surrounding runtime expects from a generated class. Skipping validation hides real errors. An external resource adds a packaging dependency that the other classes do not have. The approach that fits the existing code is to put the serialized grammar back as the literal argument, in the same form the sibling classes use. The lazy null check on schemaFragment and the REDocumentDeclaration wrapping stay as they are, so the grammar is still deserialized at most once per class.

The literal has to be exact. It begins with the Java serialization stream header and must keep every \u00XX escape as it is, including the escaped single quotes and the control characters. One wrong character breaks deserialization, and the failure would only appear at runtime. I split the literal into concatenated lines so it stays manageable in source. Concatenation of constants happens at compile time, so the resulting string is identical. I also need to be sure the grammar describes UiParameter's actual content model, not one borrowed from a neighbouring class, because a mismatch would reject valid objects or accept invalid ones.

Beyond UiParameterImpl, UiMetaSupportImpl, SessionDataImpl and RecipeStepImpl each get their own serialized fragment in the same way. Further generated classes probably carry the same empty argument, so I still need to search the package for every deserialize("") call and make sure none remain. The grammars of classes that reference each other, such as UiMetaSupport, which refers to the UiParameter element, must agree, or validation of nested content will fail.

A test should call createRawValidator on a UiParameterImpl and check that it returns a declaration without throwing. A second call should reuse the cached fragment rather than deserializing again. A stronger test builds a valid UiParameter, runs it through the JAXB Validator and expects success, then builds one that breaks the content model and expects a validation event. The same pair of cases for the other repaired classes, including one where a UiParameter is nested inside its containing object, would confirm that the fragments fit together.